The Bluetooth scanner crashes with a NullPointerException in two cases. One is when it is built with no listener. The other is when the device has no Bluetooth adapter and scanning is started or stopped. Callers should be able to create the scanner without a listener and call startScan and stopScan on hardware without Bluetooth. In those cases the scanner should quietly do nothing, the same way it already behaves when Bluetooth is switched off.

The constructor reports the initial adapter state through listener.onAdapterState without checking the listener. It already allows adapter to be null and passes BluetoothAdapter.ERROR in that case, yet it still dereferences the listener. startScan calls listener.onScanStarting unguarded, although the disabled branch just below it already checks `listener != null`. Both startScan and stopScan call adapter.getBluetoothLeScanner() directly. The comments say a null scanner means "Bluetooth is off", so the code already treats a missing scanner as "do nothing". That assumption breaks when the adapter itself is null.

I follow the pattern the code already uses. I wrap each listener call in a null check and fold a null adapter into the existing null-scanner early return. This way no-adapter behaves exactly like Bluetooth-off: startScan returns before onScanStarting, and stopScan skips the stop attempt. Rejecting a null listener in the constructor would be the other choice, but the class already tolerates a null listener in places, so making that consistent is simpler. Once the scanner is known to be non-null, adapter must be non-null too, so the later adapter.isEnabled() call in startScan is safe. I still need to check any other listener calls further down startScan, and those in stateReceiver, to see whether they are guarded.

A test should construct the scanner with a null listener and call startScan and stopScan without throwing. The same test can cover disconnecting a GATT connection created with no callback, since that path probably has the same assumption.